The Smart Lock credential-retrieval listener is hard to read and maintain. It implements an interface with an unclear single-letter name and reaches into unnamed fields and methods (`h()`, `.a`, `.e`, `.f`, `t0`) to get the credential, the status code and the resolution call. Nobody can tell what it does without tracing those types.

The listener should be written against the public Play Services credentials and tasks API, with behaviour unchanged. That means the same success path, the same code‑6 resolution with request code 1, and the same account clearing on every other failure. It should also stay compatible with the rest of the Smart Lock flow as that flow moves to the public API.

Right now `SmartLockResolveListener` implements an unclear interface `c` and receives an untyped `g_2` task. On success (`k()`), it casts `h()` to a `b_2` response, casts that response's `a` field to `c`, and calls `h()` to get the credential it passes to `helper.handleCredential`. On failure it takes `g()`. If that is a `ResolvableApiException`, it reads the status from field `e` and compares `f` to 6. It then calls `t0` with the helper's context cast to `Activity` and request code 1, and returns. A `SendIntentException` or a `ClassCastException` falls through to clearing the accounts.

The calling code in `AccountHelper` is moving to `CredentialsClient` and `CredentialRequest.Builder`, and the save listener is moving to `OnCompleteListener<Void>`. So this class should become `OnCompleteListener<CredentialRequestResponse>`. The result then maps directly:
- `isSuccessful` replaces `k()`.
- `getResult().getCredential()` replaces `h()` and its casts.
- `getException` replaces `g()`.
- `getStatusCode()` and `startResolutionForResult` on the exception replace the status fields and `t0`.

I could keep using those internal types, but the typed API removes the casts, and it matches the request side.

The `AccountHelper` import moves to `app.account`. I still need to check that the account-clearing call further down resolves against that class. The `Status` import probably becomes unused. The literal 6 and the `ClassCastException` catch for a non-`Activity` context both stay.

Tests should check these cases:
- Success forwards the credential.
- A resolvable status of 6 starts resolution with request code 1 and returns without clearing anything.
- Any other status, a non-resolvable exception, or a non-`Activity` context clears the accounts.